Several activities check the "success" flag of server responses by wrapping a boolean in Boolean.valueOf, or by holding it in a boxed Boolean. This is needless boxing that makes the checks noisy and draws lint warnings. The wanted outcome is plain primitive boolean checks everywhere, with identical behaviour.

JSONObject.getBoolean already returns a primitive boolean. In DashboardActivity, three response handlers pass that result to Boolean.valueOf, which boxes it, and then the if statement unboxes it again. The boxed object is never kept or used. The allBidHistoryActivity and WithdrawalHistoryActivity handlers do the same. ProfileActivity stores the result in a local variable typed Boolean, so it is boxed once and unboxed right away in the if. None of this changes the result. It only adds noise, and static analysis flags it as redundant boxing.

The fix is to test getBoolean directly and to type the ProfileActivity locals as primitive boolean. I could also compare with Boolean.TRUE.equals, but that keeps the boxing, so I won't. Behaviour at the edges stays the same. A missing or non-boolean "success" key still makes getBoolean throw JSONException, which the surrounding try handles as before. Both versions take the same branches, so there is no new logic for a test to cover. Existing tests for the success and failure responses should still pass.